The payment view contract declares `initVars` and `showPaymentList` with a nullable `Profile?` and lists of `PaymentType?`. The activity and dialog that implement it already assume a non-null profile and non-null entries, so the declared contract and the real data disagree. The payment screen's view contract, its generated state class and its implementers should all agree on non-null types. That lets callers stop null-guarding values that never arrive null, and keeps the view-state replay type-consistent.

Today `PaymentView` takes `Profile?` and `List<PaymentType?>` in `initVars` and `showPaymentList`, and the view-state class, `PaymentView$$State`, mirrors those types in its overrides and in `InitVarsCommand` and `ShowPaymentListCommand`. `PaymentActivity` and `PaymentDialog` override these methods with `MutableList<PaymentType>` and, in the dialog's case, a non-null `Profile`. The mismatch is that the implementers read the entries as non-null, while the contract allows nulls. The fix is to make the interface non-null: `Profile` and read-only `List<PaymentType>`. The state class must follow exactly, because its commands store the arguments and replay them through `view.initVars` and `view.showPaymentList`. Any nullable field there would fail to compile against the new interface. Choosing `List` over `MutableList` matches what the state class already passes around and avoids implying that views may mutate the presenter's list. Both command strategies stay `AddToEndSingleStrategy`.

I also need to update the two implementers' override signatures. In `PaymentActivity` I switch Java-style getters like `getPaymentId()` to Kotlin property access, which probably reflects `PaymentType` being Kotlin now. The presenter still needs a look to confirm it never passes a null profile or null entries, since those call sites now must supply non-null values. A test should check that a replayed `InitVarsCommand` hands the view the same profile and list it captured, and that `showPaymentList` replays the latest list.